The generated binding class for the fragment_drawer layout, like its sibling binding classes, is written against types with unclear short names: android.a.m as the base class, android.a.d for the binding component, android.a.e.a(...) for the default component and for inflation, and m.b for the includes table. These are not the public data binding API the rest of the app is written against, so the class is hard to read and likely to break when built against that library. It should use the standard data binding types while keeping its current behaviour: the tag check, slot mapping and inflate/bind overloads.

Right now FragmentDrawerBinding extends android.a.m. Its constructor takes an android.a.d, and every inflate and bind overload that takes no component gets its default component from android.a.e.a(). The four-argument inflate goes through a five-argument android.a.e.a(inflater, R.layout.fragment_drawer, root, attachToRoot, bindingComponent). The static sIncludes field is typed m.b and set to null. The constructor maps a single root slot with mapBindings, and bind only accepts a view whose tag equals "layout/fragment_drawer_0". Any other tag throws a RuntimeException that includes the tag it found.

The fix is to map each unclear name to the data binding library type it plainly plays the role of. From the super call and mapBindings usage, m is ViewDataBinding and m.b is ViewDataBinding.IncludedLayouts. The d parameter is DataBindingComponent. For e.a, the overload has to be settled by arity: the no-argument call is DataBindingUtil.getDefaultComponent() and the five-argument call is DataBindingUtil.inflate(...). Getting those two confused would either fail to compile or change the default component, so I'll settle it by argument list, not by name.

This file imports the base class and otherwise uses fully qualified names for the component and util. I'll keep that pattern and just swap the qualified names rather than add imports. ItemBottomSheetBinding imports all three types, and FragmentReadInfoBinding qualifies even the base class. Either works, and sticking to each file's existing style keeps the change narrow. The sibling bindings ProgressLayoutBinding, ItemBottomSheetBinding and FragmentReadInfoBinding need the same translation, because they share the base class, and probably any generated mapper or component classes that still refer to android.a types need it too. Whether such references remain elsewhere in the project still needs a look.

Nothing about behaviour should move. The dirty flag starts at -1, the slot count stays 1, sIncludes stays null and sViewsWithIds keeps its static setup. The tag string and exception message are untouched, so a null tag still falls into the throw branch, since the equals call is made on the literal. The one risk is a signature mismatch: if the library's ViewDataBinding expects a different constructor shape or a different mapBindings parameter type, the class won't compile. I'll check those against the library version in use.

A test should inflate fragment_drawer through the three-argument inflate and confirm it returns a FragmentDrawerBinding whose root is the LinearLayout. It should also call bind on a view tagged "layout/fragment_drawer_0" and confirm it succeeds. Finally, it should call bind on a view with a different tag and on one with no tag, and confirm that each throws a RuntimeException whose message contains the tag that was seen.